The code refers to Kotlin's Unit singleton as `Unit.a` and implements function interfaces through oddly named methods such as `g` and `a`. These need to use the standard names, `Unit.INSTANCE` and `invoke`. Until they do, the sources do not line up with the real Kotlin and Compose APIs.

In this file, the pointer-input modifier is built by passing `Unit.a` as the key to `SuspendingPointerInputFilterKt.a`, alongside the remembered `effect` lambda. The public field that Kotlin's `Unit` exposes to Java is `INSTANCE`, so `Unit.a` only works against a nonstandard stub. That reference is why this spot needs to change: the key should be the real singleton, `Unit.INSTANCE`. I'm not adding a wrapper or a local alias for it. A constant key is the usual way to launch the pointer block once, and naming it directly keeps that obvious.

The same rename has to go everywhere `Unit.a` is returned or passed. That includes the `Function2` implementations, whose `g` becomes `invoke`, and the `Function0` implementation, whose `a` becomes `invoke`. `u0.d_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`. After that, a search for any remaining `Unit.a` and a clean compile against the real Kotlin stdlib should confirm nothing is left. Behaviour should not change, since the key is still the single Unit value.